The packers wall adapter's view-holder creation inflates its item layouts through a static `ViewInflater` call and `LAYOUT_ID` constants. This doesn't match how the related wall adapters inflate their rows. Item views should be inflated the standard way, from the layout resource each holder declares.

In `PackersWallItemAdapter`, view type 1 builds a `PackersItemBagsViewHolder`, and every other type falls through to `PackersItemNormalViewHolder`. Both branches currently call `ViewInflater.inflate` with the holder's `LAYOUT_ID`. I'm switching both to an `inflater` instance and each holder's `LAYOUT_RES`, still passing the parent with attach set to false so the RecyclerView attaches the view itself. Alongside this, `ScoreWallItemAdapter` is being cleaned up in the same direction: `bindItem`, `getItem` and `LAYOUT_ID` with `LayoutInflater.from(context)`.

Other files need to line up with this. Whatever `inflater` refers to must exist in this adapter or its base class, probably a `LayoutInflater` taken from the context. Both holder classes also need to expose `LAYOUT_RES`, which still needs a look. The type switch and holder choice stay as they are. A test should confirm that type 1 yields the bags holder, that other types yield the normal holder, and that the inflated views come back unattached.